The view-binding classes, including ReminderDialogBinding, look up their child views through a helper with an unclear name, `a_2.a` from package `g2`. That makes them hard to read and ties them to a non-standard dependency. The binding classes should use the standard view-binding child lookup. Each binding should resolve the same views in the same order and fail the same way when a view is missing.

ReminderDialogBinding.bind walks through btn_claim_offer, closeDialog, reminder_title, reminder_title_desc and user_marked. For each one it records the id first, then calls `a_2.a(rootView, id)` and casts the result. Only when all five are non-null does it build the binding from the RelativeLayout root. The helper's name says nothing about what it does. From how it is called, it probably returns a child view by id, or null. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same signature and meaning, so I swap the import and each call for it. Keeping the `g2` helper with a wrapper or a comment would leave the odd name in place. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view path still sees the id of the first view that failed.

The same swap applies to the other binding classes that import `g2.a_2`, such as PromoDialogBinding, PersonalizedListItemBinding and ProfileItemBinding. Plain View lookups like `delim` take the same swap and simply have no cast. The rest of the import sweep across the project still needs a check, and so does the build's dependency on viewbinding. After that, `g2.a_2` may have no callers left, which is also worth confirming. A test should inflate the reminder dialog layout and check that bind returns non-null fields of the right types. It should also bind against a root that lacks one id and check that the failure names that id.